When adding an event for today, the start-time picker's lower limit is wrong in the afternoon and evening: the earliest allowed start is twelve hours too early. It should match the current time of day, so users cannot pick a start time that has already passed.

In AddEventFragment, when the chosen date equals today, I call time_start.setMinTime with calendar.get(Calendar.HOUR) and the current minute. This happens in two places: the date listener, and the initial setup pass wrapped in a NullPointerException catch. Calendar.HOUR is the 12-hour field, running 0 to 11. So at, say, 3 PM the minimum becomes 3:00, and the picker allows start times that are already in the past. Swapping in Calendar.HOUR_OF_DAY gives 0 to 23. That matches the 24-hour values the pickers work in, which the tests set with setHour values such as 23. I could convert with AM_PM instead, but HOUR_OF_DAY is the direct fix. Both call sites need the same change so the two paths agree.

For tests, I want a case with a clock in the afternoon: when today's date is chosen, the minimum start must match the 24-hour current hour. A morning time should behave as before. I also need to check around midnight, where HOUR_OF_DAY is 0.